RouterToolsActivity still casts a findViewById result to TabLayout when it builds the tab mediator, and it imports TabLayout only for that cast. The cast is redundant noise that lint flags. I want the redundant cast and its import gone and the tabs to behave exactly as before.

In onCreate, RouterToolsActivity passes (TabLayout) findViewById(R.id.tabLayout) to the TabLayoutMediator constructor. findViewById is generic, so the compiler can infer TabLayout from the constructor's parameter type without the cast. The TabLayout import seems to exist only for that cast, and it probably becomes unused once the cast goes. I am dropping both. I could instead keep a local TabLayout variable, but nothing else in this method uses one, so inlining the bare call is simpler. The same cleanup is happening elsewhere: casts on EditText lookups, a fully qualified Build reference, and a clearer builder name in the router settings dialog.

Behaviour should not change. The view id, the mediator wiring and the custom tab inflation with setCustomView all stay the same. Before removing the import I will check that nothing else in the file references TabLayout. A compile plus a quick look at the tab titles is enough to verify.